Screen lambdas such as the monthly goal card take any raw Compose `State` for their inputs. Callers can hand in state objects the screens were never written for. The card should accept only the app's own readable screen state, while its goal line renders exactly as it does today.

Today `MonthGoalCard` stores `remainingState` as a plain `State`. When it builds the "Meta del mes: " line, it casts `getValue()` to `CompanyInfo` and formats `monthlyGoal` next to the formatted budget. Nothing in the signature says which kind of state object is expected. Other screen classes are being moved onto the new app-level read-only interface, which extends Compose `State`. The card has to follow so that callers hand it that same type.

I am narrowing the field, the constructor parameter and the local `goalState` to the new interface. I am not tying them to the concrete `StateRef`, because the interface is what the screens hold. Since it extends `State`, `getValue()` and the `CompanyInfo` cast keep working unchanged. Every place that constructs `MonthGoalCard` still needs a look, because each must now pass the new type. A test should check that a card built with this state still shows the budget and the company's monthly goal in that line.